The play/pause toggle in the video trim tool panel is wired to a click listener from the share screen code. Editor tool panels should rely on editor-side input handling instead, so the share screen and the editor can change independently without breaking video playback control.

VideoTrimToolPanel attaches ShareInputClickListener(this, 2) to the optional playPauseToggle. That listener probably dispatches on the integer it receives and casts its target to whatever that branch expects, so an editor panel depends on a class owned by the share flow. Around it, the share listeners are being made narrower: SaveDocumentClickListener drops its default branch that cast its target to StickerCategoryAdapter, and uses Snackbar directly instead of StickerUtils. I would rather give the editor its own EditorInputClickListener than keep the panel on a share class that will keep shrinking.

The panel's constructor call stays the same shape: it still passes this and the index 2, and the safe call on findViewById stays, so layouts without playPauseToggle still attach cleanly. The new listener must handle index 2 for a VideoTrimToolPanel target. Any other editor panels that use ShareInputClickListener still need a look. A test should check that tapping the toggle drives play/pause on the panel, and that a layout without the toggle attaches without error.